The use case that loads the available job-feed category filters is hidden inside its module, so other modules cannot use it. It also no longer matches the reshaped available-filters model. It should be usable across modules and build the model correctly again.

Right now RetrieveAvailableFiltersUseCase is internal. It asks JobFeedFiltersRepository for the available category filters. On success it wraps them in AvailableFilters through the named argument `categories`. On failure it passes the repository's Either.Error straight through. The AvailableFilters model is being reshaped elsewhere: callers now compare against `AvailableFilters.Empty` instead of `empty`, and the category list is probably exposed under a new name. That means the named argument here has to follow the model's constructor.

I am dropping `internal` rather than adding a public wrapper. The class is tiny, and JobFeedFiltersUiState in the presentation layer is also going public, which suggests cross-module use. The error branch and the Either<out CommonError, AvailableFilters> signature stay as they are. Any DI wiring or callers that construct this class still need a look. A test should check two things: a repository result ends up as the model's category filters, and a repository error comes back unchanged.